Several add-pass flows misbehave. If a user opens a .pkpass file and refuses the storage permission, the import screen stays open with nothing to do, and back is disabled. Check-in data is posted unescaped, so a value containing "&" reaches the server split apart. A check-in link can point the web view at any host, and the pass's serial numbers are posted there. In the offers web view, tapping a link for an app that isn't installed should leave the page open. Each case needs to behave sensibly and be covered by tests.

There are four separate problems, and I want each one exercised in AddPassTest. First, ImportActivity. When it gets a file URI, the Dexter storage-permission screen covers it. Its onPermission1Fail callback is empty. A refusal therefore leaves the import screen open with no work to do, and back is disabled on that screen. The fix is to call finish() there. I can't think of anything useful to show after a refusal, so closing the screen is the honest result.

Second, WebViewCheckin builds its form body by plain concatenation: "value=" + value_scan + "&serial=" + jsonArray. A value like "V1&2" turns into two fields, and the JSON array's brackets and quotes go out raw. I'll wrap both parts in Uri.encode. I prefer it to URLEncoder because it needs no checked charset exception and encodes a space as %20, which a form decoder handles anyway. The test should pin the exact bytes, "value=V1%262&serial=%5B%22S1%22%5D". It should also check what the fake server decodes, "V1&2 [\"S1\"]", so the encoding is shown to round-trip. The deep link in the test will carry "V1&2", which also confirms the preference stores it intact.

Third, the check-in URL comes straight from the deep link's checkinUrl parameter. The activity posts the pass's serial list to whatever that URL is. The serials should go only to the host of the pass's own web service. I'll look up the pass with DatabasePassHelper.SelectPass(pass_id), take the host of getWebServiceURL(), and compare it with the host of url_scan. If url_scan is null, that host is null, or the two differ, the activity finishes before anything is posted. I'm choosing to close the screen rather than load the page without serials, because a check-in page without serials has no purpose. The comparison is an exact string match on hosts, so a different port still passes, but a subdomain or a different spelling of the host fails. Two cases still need a look: a pass whose web service URL is null, and SelectPass returning nothing. I'm not sure Uri.parse copes with a null argument, so those paths may fail before the host check is reached. For the test, a deep link with checkinUrl on another host should produce a WebViewCheckin whose PostRecordingWebView never records a posted URL, and which is finishing.

Fourth, WebViewScan's shouldOverrideUrlLoading parses intent-style links, calls startActivity, and then finish(). It catches only URISyntaxException. A link for an app that isn't installed throws ActivityNotFoundException out of the web view client. I'll add that exception to the multi-catch. Because finish() sits after startActivity inside the try, the page then stays open. Probably the better outcome is for the user to stay on the offers page than to lose it to an unmet link.

For that test, Robolectric resolves every intent by default, so I'll turn on checkActivities(true) on the application shadow. Then I'll drive shouldOverrideUrlLoading with an "examplepay://pay?id=1" URL and assert the page is not finishing. I'll switch checkActivities back off afterwards so the download-listener part that follows still resolves RegisterActivity.

One practical detail for the import test: Dexter allows one request at a time per process. I'll reset its static "instance" field before the refused import and again before the granted one. Otherwise the second request would be swallowed by the first. The refused path is asynchronous, so I'll use Fixtures.waitFor on the activity's isFinishing rather than asserting right away.